The activities' onCreate methods still cast every findViewById result by hand, for example "(ImageButton) findViewById(...)" and "(ProgressBar) findViewById(...)". Since API 26, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise and set off "redundant cast" lint warnings across the screens. The view lookups in MarkerDemoActivity and the other activities should be written without the casts. Views, listeners and all other behaviour must stay exactly the same.

In MarkerDemoActivity.onCreate, after setContentView, every view field is looked up with an explicit cast: btn_follow, imgbt_show_marker, imageButton_follow, imgbtn_history, imgbtn_remotcontrol, btn_tayp_layer, the two speed ImageViews, img_connection and progress_bar. imageView is even looked up twice from R.id.image_rotate. Each field already has a concrete type. The generic findViewById infers its return type from the assignment target, so the cast does nothing and lint flags it.

I'll remove the cast and leave each assignment otherwise untouched. That includes the repeated imageView lookup and the stray spacing before some semicolons. This is a cleanup, not a restructuring, and keeping the edit mechanical makes review easy. I could move to view binding instead, but that would mean enabling it in the build and rewriting every field, which is a much larger change. The same cast removal goes into LastLocComplete, HistoryActivity, ShowMsgServerActivity, ResetPassActivity, ShowdebugActivity and the date-selection activity. HistoryActivity also casts mapView.getController() to IMapController, which is probably redundant too and can go in the same pass.

The main edge case is a field declared as a supertype, such as a plain View, or a lookup whose result is used directly in an expression with no typed target. Inference can't work there, and dropping the cast would either fail to compile or change which overload is called. Before each edit I need to check the field declarations. The generic signature also depends on compileSdk being at least 26, which I should confirm in the build. If the IDs still map to the same widget types, nothing changes at runtime. A test therefore only needs to pin down that each activity inflates and that these fields come back non-null with the expected types, and a clean build with the lint warning gone is the main check.